The camera screen and the rest of the photo-picking code still look up their layouts, views, drawables and strings through a `com.sf.photo.R2` class. The resources now need to come from the app's own generated resource class, `com.sf.trtms.enterprise.R`, and the leftover references keep the camera flow from building against it. I want the camera screen, the picture-confirmation screen, the texture preview and the album loader to resolve every resource through the app's resource class. Capture, flash switching, camera switching, the album thumbnail and the loading and error messages should all keep working as they do today.

Today `CameraActivity` imports `com.sf.photo.R2` and uses it for everything. That covers the content view `activity_camera`, every `findViewById` in `bindViews` (camera, cancel_button, take_picture, switch_camera, switch_flash, ll_album, iv_snap), the popup layout `popwindow_flash`, and the three flash option ids in `bindFlashOptions`. It also covers the `FLASH_ICONS` drawables, the `default_image` placeholder passed to Glide, and the `loading_picture` and `no_front_camera` strings. Nothing in the activity uses a resource any other way, so the problem is the class the ids come from, not the logic around them.

The cause is that these resources are expected to live in the app package `com.sf.trtms.enterprise`. The photo code keeps pointing at an `R2` under `com.sf.photo`, which probably no longer fits how the module is built or where the ids are generated. The fix is to import `com.sf.trtms.enterprise.R` in place of `R2` and use plain `R.` everywhere. I considered keeping `R2` and regenerating it, but that keeps a second resource class alive for code that only needs ordinary runtime lookups. No annotation or switch statement in this activity needs compile-time constants, so the ordinary `R` is enough.

One spot deserves care. `FLASH_ICONS` is a `private final static int[]` built when the class loads, and its order has to stay auto, off, on, because `bindFlashOptions` passes indices 0, 1 and 2 to `setFlashMode` and those index into both the modes and the icons. I keep the order exactly and only change which class the values come from. An array initializer does not need constant expressions, so it works whether or not `R` fields are final. The Glide chain uses oddly named calls `.a(...)`, `.d()` and `.b()`. What they mean is unclear, so I leave them untouched and change only the drawable argument.

The same rename has to happen across the rest of the photo code, or the build still breaks. `ConfirmPictureActivity` uses its layout, `touch_image_view`, `cancel_picture` and `use_picture`. `TextureViewPreview` inflates `texture_view` and looks up the `TextureView` by id. `AlbumLoader` reads `all_photo` for the synthetic "ALL" album name. Two dialogs, `UpdateAppConfirmationActivity` and `AlertMessageDialog`, fetch `title` through `com.facebook.react.R.id.title` while their other ids already come from `R`. They should use the app's `R.id.title` so they don't depend on another library's resource class. The carrier admittance activities also move to `com.network.http.ApiResponse` and `com.sf.app.library.logger.Logger2`, and read `response.body` instead of `response.content`. Those go along with this change, but they are separate from the resource move. I still need to search the project for any remaining `R2` or `com.sf.photo.R` references.

Edge cases follow from the merge. Every name used here (`ic_flash_auto`, `ic_flash_off`, `ic_flash_on`, `default_image`, `loading_picture`, `no_front_camera`, the layout ids and so on) has to actually exist in the app's resources. If a library ships a resource with the same name, the app's version probably wins, so I should check there are no clashing definitions. For the `title` id, the app layouts for those dialogs must declare `R.id.title` themselves rather than relying on the react-native one.

A test should open the camera screen and confirm it inflates, binds every view without a null, and shows the popup with the three flash options. Tapping each option should set the matching icon in auto, off, on order. Switching cameras on a device without a front camera should show the `no_front_camera` toast. The confirm screen should display the image and handle cancel and use. The album list should label the first entry with the `all_photo` string.